The snackbar content lambdas treat their payload as an unclear internal type, while the snackbar data they handle is Compose Material3's SnackbarData. The "An update has just been downloaded." snackbar and related callbacks should accept SnackbarData directly, so the casts match the real type and do not fail at runtime.

In PayLaterContentLambda, the branch that renders "An update has just been downloaded." through m4_2.c first casts payload to app.dialog2.L3_2 and reads its a member. The same L3_2 cast appears in other places: the kind 21 equality check in DispatchLambda, the ActionRunner branch that compares the item with state.a, DetailSectionLambda, ContentLambda2 (where the cast runs even on a skipped pass), and UiEffectLambda. The value flowing through these callbacks is probably the Material3 SnackbarData. If so, any cast to L3_2 would throw as soon as real snackbar data reaches it.

I'll switch every cast, and the imports, to androidx.compose.material3.SnackbarData in one consistent pass. A wrapper or adapter would only add a second type to keep in sync, and a partial switch would leave some sites throwing. One thing still needs a look: the a member read after the cast has to resolve on SnackbarData. I also need to check for other L3_2 uses elsewhere in the project. A test should compose the update snackbar with a SnackbarData payload and confirm it renders without a ClassCastException. It should also confirm that ActionRunner still does nothing when the item equals the one already held.